A few failure paths in the main activity leave the app in a bad state. On a first start without usable storage, the dialog that should end the app never appears. A download that breaks midway still reports a path and leaves a truncated file that later gets opened as a flight. A failed flight copy keeps a partial cached file. The fallback vendor link can't be opened because it lacks a scheme. The list of opened flights is shared across threads without protection. Each failure should end cleanly, with no half-written files.

The storage check builds an AlertDialog whose button ends the process, but it only calls show() when isActivityRunning is set. The check also runs from onCreate, before that flag is true. On a first start without storage, nothing is shown, the process is not killed, and the app carries on without storage. The flag is the wrong test. What matters is whether the window can still take a dialog, so I gate on !isFinishing() instead. That lets the dialog appear from onCreate and skips it only for an activity that is already going away. A test should start the activity with the external storage state set to unknown and isActivityRunning false. It should then assert that the latest dialog is showing with the CantAccessStorage message.

downloadFileFromUrl has two faults. It calls connection.connect() and then reads from get_url.openStream(), which probably opens a second connection instead of using the one just made, so I read from connection.getInputStream(). Worse, new_path is assigned before the copy, so a break during the copy still returns the path, and the streams are never closed on that path. I hoist input and output out of the try. In the catch I close both, delete the file only if output was opened, and return null. Gating the delete on output is deliberate: new_path may be null if getPath itself threw. One edge stays open. If createNewFile succeeds but the FileOutputStream constructor fails, an empty file remains, which I accept for now. The test uses a local HttpServer that writes one byte and then throws. It should assert a null result and that no f.igc exists in the cloud folder.

copyFlight opens both streams inside a plain try and closes them only on success, so any exception leaks them. Try-with-resources fixes that with less code than a finally block. It also closes the input when the output constructor throws. On an IOException during the copy, the partial new_file would sit there as the cached flight, so I delete it. FileNotFoundException is caught first and doesn't delete: either the source was missing, so nothing was written, or the target couldn't be created.

opened_fligts is a static ArrayList that is probably touched from more than one thread. Wrapping it in Collections.synchronizedList protects single calls while keeping the add/get/size usage. That means the field type becomes List, so I still need to check that every caller compiles against the interface. Any iteration over the list still needs an explicit synchronized block, and I have to review those sites.

The link dialog falls back to a vendor address with no scheme. Uri.parse gives it no scheme, so the resolve-first check finds no handler and nothing opens. Prefixing http:// fixes that. It fits with making OpenUrlFragment.checkUrl tolerant of case and line breaks, which also drops its fragile substring calls.